The incoming message listener and the meeting manager both hard-code the command strings that mark group messages and the idle state. The sender stamps "010" on group messages and the listener checks for "010" to drop them. If one copy changes and the other does not, group messages start reaching UI listeners without anyone noticing. The listener is also hard to read, because its UI-callback map is named after its container type and the raw JSON payload is held in a variable called `s`. I want both kinds of command string defined in one place and these names made clear, with no change in behaviour.

Today `onRecvNewMessage` handles custom-element messages. It decodes the payload into a local named `s`, logs it, and drops it if the timestamp check fails. It then parses it with GsonUtils into a CustomMessageBean and drops it if the bean, its cmd or its userInfo is null. Next it returns early when the cmd equals the literal "010", which is the group-message marker. The surviving commands go to every OnMessageCmdListener held in a ConcurrentHashMap field called `concurrentHashMap`, keyed by Activity simple name and filled through `setMessageCallbackToUI`.

The real problem is that "010" has a matching copy elsewhere. `sendCustomGroupMessage` in MeetingManager sets the same literal as the cmd on outgoing group messages. The receiving check only works while those two strings agree, and nothing ties them together. The same holds for the idle value "000", which MeetingManager uses both as the initial `currentCmd` and in `setDefaultCmd`. I want a single CmdConstants holder with `groupCmd` and `defaultCmd`, so the sender and the receiver refer to one definition.

A tempting alternative is a small helper on CustomMessageBean, something like an `isGroupMessage()` check. That fixes the receiving side but leaves the sending side writing its own literal, so the drift risk stays. An enum is another option, but `getCmd()` and `setCmd()` work with plain strings, and the busyCmds and freeCmds lists in MeetingManager are string lists as well. String constants fit the existing types without changing any signatures. I will not convert every numeric command code in this pass. The goal is the two values that carry shared meaning across the sender and receiver and the idle state, and the rest can move later.

While I am in this file I will rename `concurrentHashMap` to `cmdListeners` and `s` to `messageJson`. Both names describe the container or the variable instead of what it holds. The map is private, so the rename only affects this class. I still need to look for any other use of the field in the file beyond the dispatch loop and `setMessageCallbackToUI`, so the class still compiles. The log calls that print the payload keep the same text and just take the renamed variable.

On edge cases, the equality check keeps its order, so `getCmd()` is still the receiver of `equals`. The null-cmd guard before it still prevents a null dereference. Behaviour stays identical only if `groupCmd` holds exactly "010" and `defaultCmd` holds exactly "000". The doc comment on `currentCmd` says "000" is in neither busyCmds nor freeCmds, so `isBusying` returns false for it. That reasoning must stay true, so I will keep "000" out of both lists.

A test should build a CustomMessageBean with cmd set to the group constant and a non-null userInfo. It should pass that bean through the listener and check that no registered OnMessageCmdListener is called. A second case should check that an ordinary cmd still reaches every registered listener. A third should check that `setMessageCallbackToUI` with a null listener removes the entry for that Activity class name. On the MeetingManager side, the test should assert that `setDefaultCmd` leaves `isBusying` false. It should also assert that `sendCustomGroupMessage` stamps the same constant the listener filters on.